The listener that closes the hint dialog in the trading challenge game is named TradingGameDismissListener2. The name says nothing about its purpose and looks like a stray copy of TradingGameDismissListener. It should get a name that says it dismisses the dialog shown at the end of a stage, so readers can tell the two apart. Behaviour must not change.

Right now, when a stage ends, the handler in Trading_Challenge_Game builds a hint dialog from popup_generic_text. It puts the message in the title and the hint in valTxt, and attaches TradingGameDismissListener2 to the title's click. That listener keeps the dialog and, by its own comment, works the same as TradingGameDismissListener: clicking closes the supplied dialog. The "2" suffix is the only thing that separates them, which is confusing. I'm giving the class a name that describes where it is used instead of merging it into the other listener. That keeps this a pure rename with no change in behaviour. Merging the two may be worth doing later, once I've checked that they really are identical.

The rename has to cover the class declaration, its constructor, the import here and the construction in the stage-end hint code. I also need to search the project for any other use of TradingGameDismissListener2, which probably exists nowhere else. To test it, I'll run a build and check by hand that tapping the hint title still closes the dialog.